When a lady comes online after the contact lists have loaded, she is in none of the stored lists, and a private message from her does not reliably produce a notification. Such messages should be notified like any other. A later message from a listed lady should then replace that notice as the single one shown.

My guess is that the notification path looks up the sender in the stored lists to get her name and avatar before it builds the notice. A lady who appears only after those lists loaded is probably not found. The lookup then either drops the notice or leaves the notifier stuck, so a later notice never replaces it. I want the notice built from whatever the message itself carries, with list data used only as an extra when it exists. I would rather not quietly insert her into a list, because the lists should mirror what the server reported.

The test pins down three things. Exactly one notification exists at a time. Its content view's messageEditText first reads "Hello from Samara". After Anna, who is in the lists, sends a message and the main looper idles in one-second steps, it reads "Hello John". That stepping suggests the notifier throttles or delays updates, which I still need to check. If it does, the unknown sender's notice must not leave that timer in a state that stops later notices.